Several game test classes each carry their own private copies of the same UI helpers: finding the top library window, searching it for text, clicking by text, reading words, checking toasts and checking response codes. The copies have already drifted apart slightly. The helpers should live in one shared place that every test uses. The channel-mode tests, which need to find buttons in any window, must keep working and compiling alongside the shared helpers.

The duplicated helpers in ThirdPartyAccountsTest, LoginScreensTest, PhoneAccountViewsTest and probably other test classes are going into the common test base, most likely GameTestBase. Once that happens, ChannelModeTest has a problem. It declares its own private static click(String) and find(View, String). If the base now offers non-private static methods with those same signatures, a private redeclaration in the subclass tries to hide them with weaker access, and Java rejects that. Even if it compiled, a reader could not tell which click a test meant.

I can't switch ChannelModeTest over to the shared versions. Its click waits until the text appears, searches every window root from WindowManagerGlobal, walks up to the nearest parent with a click listener, and matches with contentEquals without checking visibility. The shared helpers look only at the topmost "Panel:" window and skip invisible views. The QQ and WeChat login buttons in the tencent channel probably show in a window that isn't a Panel, so the shared click would likely miss them. The right move is to keep this behaviour and give it names that can't collide. I'll rename click to clickInAnyWindow and the recursive find(View, String) to findText, and update the two tencent login tests and the find(String) loop to match. find(String) can keep its name, because it only overloads the inherited two-argument form.

After the move, each of the other test classes also needs its now-unused imports dropped. As a check, the whole test source set should compile. The QQ and WeChat tencent login tests should still reach the logged-in state for qq-open-1 and wx-open-1.